When a request for buying a single article or opening an article's detail fails, for example on a network error, the search screen can crash. The response handler assumes it always receives a result object. Failed requests should show the usual error handling instead of crashing.

In the search screen's onResponse, the getsinglearticle and getarticledetail branches call hideProgress and then cast msg.obj straight to InfoResult and call isSuccess on it. When the request fails, msg.obj is probably something else, such as an exception or null. The cast then throws, or isSuccess hits a null. In the detail branch canClick is already set back to true before the cast, so the click lock is released either way.

The fix is an instanceof InfoResult guard placed before each cast. When the object is not an InfoResult, the branch hands the message to checkResponse so the user still gets the standard failure feedback, and then breaks. I could move the cast inside a checkResponse success block instead. But these branches branch on isSuccess rather than on checkResponse, so a guard disturbs the existing flow less. The same guard goes into the sibling screens that handle the same messages. A test should feed a non-InfoResult message and a null message into each case and check that there is no crash, that the progress indicator is hidden and that canClick ends up true.